The lambda dispatcher that backs our composable callbacks is written against our own composer-like types: ComposeScope, ComposerCore and ValueState. These do not line up with the Compose runtime that actually drives composition. We want every branch of the dispatcher to work directly against the androidx.compose.runtime Composer, its implementation, and its State type, and to use the runtime's own group, node, key and change-tracking calls. Skipping, remembering and node emission must behave exactly as they do now. This matters because any drift between our layer and the runtime silently corrupts slot tables and recomposition.

Right now each branch of DispatchLambda2.invoke casts arg0 to ComposeScope, and the composable branches then cast it to ComposerCore. It asks composer.shouldExecute(forced, changed) whether to run or skip, where changed is (flags & 3) != 2 and forced is flags & 1. It reads fields such as compositeKey and inserting directly. It closes groups with endGroup(false) or endGroup(true), and it compares values through type-specific methods like changedInt and changedBoolean. The remembered state in case 14 is read through ValueState. None of these names belong to the runtime's public Composer surface, so the dispatcher only works through our own layer. The sibling files that define composables, such as SettingsRow and drawAboutPanel, are moving to Composer and ComposerImpl at the same time, so this file has to follow.

I plan to map each call onto its runtime equivalent rather than add adapters. An adapter is tempting because the Companion is still typed as ComposeScopeCompanion. But a wrapper would add a second place where group structure can go wrong. The runtime calls are the ones the compiler-shaped code expects. So casts become Composer and ComposerImpl. compositeKey becomes getCompoundKeyHash(), currentLocals() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The empty sentinel comes from Composer.Companion, and ValueState becomes State.

The subtle part is shouldExecute. The runtime takes the "parameters changed" boolean first and the forced bit second, the reverse of our current order. Every call site has to be swapped: cases 0, 5, 14, 18, 20, 22, 24 and 26 here, plus the dirty-mask call sites in the other files. Missing one would still compile if the types happened to line up. It would skip or force bodies wrongly. The flag decoding itself stays as it is: flags 2 still means skip-eligible, and flags 3 still means changed and forced.

Group closing needs the same care. endGroup(false) closes replace groups, so those become endReplaceGroup(). That covers case 0, case 20 after startReusableGroup, and both arms of the startReplaceGroup branch in case 22. The endGroup(true) in case 18 closes the startReusableNode opened before createNode/useNode, so it becomes endNode(). If I pair these wrongly, the slot table misaligns on the next recomposition. The changed calls become the overloaded changed(...). I should make sure offset and shouldAnimate resolve to the primitive overloads and are not boxed into changed(Object), because each check reads the slot right after it. The | rather than || around the changed calls in case 0 must stay so both still record.

Case 20 still touches groupNodeCount, reusingGroup and reusing directly on the composer. These probably need a look, to confirm ComposerImpl exposes them in a form this code can reach. The same goes for startReusableGroup, createNode, useNode, consume, changedInstance and skipToGroupEnd. The restart-path cases only change the declared type of scope before handing it on. Their targets, such as ContextMenus.render, JoinScreens.buttons and UtilsKt.messageBox, probably need their signatures updated to take Composer, where that has not already happened.

For tests, I want to pin down that flags 2 skips through skipToGroupEnd and flags 3 runs the body for each composable case. Case 0 should create its start effect only once across recompositions and rebuild the offset callbacks only when offset changes. Case 18 should emit exactly one node with its text. Case 20 should toggle content when event.active flips and be skipped when inactive and unchanged. Case 22 should emit the lazy item only when lastIndex is not -1.